The version-building code in AssistantRequestUtils maps the request status to a version code through VersionCode.of and its number field. The enum the Version2 code field should hold is VersionType, not VersionCode. The code needs to resolve the status number through VersionType, so that the version code is set from the right enum.

Right now the method fills in Version2 on versionBuilder. It sets the label and bit 1, looks up the status number with VersionCode.of, and calls getClass() on the result, which throws a NullPointerException when the lookup finds nothing. It then copies the builder if it is not mutable, writes code.number into version2.code, and sets bit 2. The enum in use is the wrong one. The lookup needs to go through VersionType, using its forNumber factory and getNumber() accessor instead of a number field.

I'll keep the getClass() null check as is. forNumber probably returns null for unknown numbers too, and the comment should then name VersionType. Other places may still use VersionCode for this field, and those need a look. A test should check that a known status number ends up as the matching VersionType number in Version2.code with bit 2 set. It should also check that an unmapped status number still throws a NullPointerException.